EditorResultHandler still imports ResumeDocument and ElementData from packages the project no longer uses, and it stores the cropped avatar through a setter the avatar item no longer offers. The editor's crop-result path needs to compile and save the cropped avatar again.

EditorResultHandler imports ResumeDocument from a bare document package and ElementData from a bare element package. Neighbouring handlers are moving to the project's real packages. ResumeDocument probably belongs in app.richtext now. ElementData belongs in com.ixronia.template.common.resume.data, next to AvatarData, which is already imported from there. In the crop branch, the handler casts the target to AvatarData.AvatarItem and calls setAvatarBytes with the result of d2_2.j on the cropped bitmap, then shows the bitmap in the ImageView. The avatar item's setter for that value is now called setImageUrl, so the call needs renaming.

I only rename the call and leave d2_2.j alone. What j returns, and whether it suits setImageUrl, is unclear and still needs a look. A test should check three things for a crop result: the item's image value is set from the encoded bitmap, the same bitmap appears in the ImageView, and nothing else in the handler changes.